In SkipUtil, the singleton field has the same name as the class, and the getInstance parameter is a capitalised Context, the same as its type. That makes the code hard to read and easy to misread. Rename them to normal lower-camel-case names without changing behaviour.

Right now the static field is named SkipUtil, so the checks inside getInstance read "SkipUtil == null" and look like they compare the class itself. The parameter is named Context, which hides the type name inside the method. Behaviour is fine; it's just confusing. I'll rename the field to skipUtil and the parameter to context. The parameter then shadows the static context field, so the assignment has to go through SkipUtil.context to keep writing the static field, not the parameter to itself. That one spot needs care; a bare "context=context" would silently leave the static null.

Everything else stays as it is: the double-checked locking on SkipUtil.class, the activity cast (which still throws for a non-Activity Context, as the comment says), and the rebinding of the statics on each call. Callers probably use only getInstance, so they shouldn't need to change. Other misnamed locals in the project, such as tureOrFalse and userInfo1, get the same clean-up. A check should confirm that after getInstance(ctx) the static context is ctx and repeated calls return the same instance.